The Javadoc comments on the identity-authentication tests start with internal codes such as "J008" and "J015". The codes are opaque and tell a reader nothing the sentence after them doesn't already say. They should be dropped so that each comment simply describes the behaviour under test. Only comments change; the tests must behave exactly as they do now.

In MyAuthActivityTest, the class Javadoc begins "J008 Identity authentication hub…". Two test Javadocs also begin with "J008 records:", one on recordsShowWhatHappenedToEachAuthentication and one on recordsListEducationAndAssociation. MyAuthV2ActivityTest opens the same way, with "J015 Identity authentication v2…". Someone reading the code can't resolve these prefixes, and the prose after each prefix already states what is being checked. So the fix is just to delete the code token and keep the rest of each sentence word for word, including the Chinese UI labels like 认证记录 and 普通用户. I'm not rewording anything beyond the token. Where a sentence now starts with a lowercase "records:", I leave it lowercase so the edit stays minimal.

I'm not touching annotations, assertions, the GraphicsMode setting or the inline comments that cite source locations, such as the AuthRecordActivity.java:244 reference. Other test files probably carry similar prefixes, and I'll search for the pattern across the test sources so they all get the same treatment. Since nothing executable changes, no new test is needed. The existing suite should pass unchanged, which confirms the edits stayed inside comments.